Several Robolectric tests write settings, such as the dark mode choice, into the app's shared preferences store and leave them there. A value left behind by one test can change what a later test reads, so results depend on run order. Each test should leave the settings store clean when it finishes.

EnumPreferenceStateSecondTest takes the application context, gets a state's setter (component2), and makes a choice through it. ValidateModeTask then stores that choice under the dark mode key. Nothing removes the choice afterwards. Other tests probably reuse the same DataStore from ContextProvider.dataStore for the application, and EnumSettingFlowTest and EnumSettingSaveFunctionsTest also read the dark mode key. So a stored AutoMode can leak into them, and whether they pass can depend on which test ran first.

My fix is an @After method that writes null for PreferenceKeys.darkModeKey() through ContextProvider.write on the application's store. I assume that clears the key. This is the only key the test touches. Wiping the whole store is another option, but naming just the key is narrow and matches the cleanup going into the other affected tests, each of which clears its own keys. The cleanup should run after every test method, even when an assertion fails. A check worth having: after this test, a fresh read of the dark mode setting gives the default again.